The live red-packet adapters each model a price option with their own class (RedPacketPrice here, PacketPrice in the live module). The dialog and adapters should agree on one shared price type, so price lists can flow between them without duplicated models.

This LiveRedPacketAdapter keeps a List<RedPacketPrice> and takes one in its constructor. The live module's own LiveRedPacketAdapter uses PacketPrice instead. LiveRedPacketDialog builds its priceList from PacketPrice objects, filling each one with setPrice(doubles.get(i)). Having two parallel models for one idea means a list built in one place cannot be handed to the other adapter. Any change to the price shape would also have to be made twice.

I'm standardising on PriceOption in com.sollevia.live.common.danmu. I'm swapping the field and constructor parameter types and the import, and I'm leaving the adapter logic alone. PriceOption probably needs the same getters and setters the adapter body calls on RedPacketPrice, such as the price accessor. I still need to check those calls compile. Every caller that constructs this adapter also has to pass List<PriceOption>. A quick check should confirm the adapter still renders each option's price and behaves as before when given an empty list.